The location prompt on the main screen keeps showing after the user has already granted fine location. It also shows on every launch, even when the permission was granted in an earlier session. It should appear only while fine location is missing. Once the user taps わかった and grants the permission, the prompt should close, and a start that already holds fine location should show no prompt at all. Dummy sessions should still never show it. A prompt that nags after the permission is granted is confusing and looks broken.

Right now the activity content shows StatusPrompt whenever the session is not read-only, meaning not a dummy session. Nothing in that condition looks at the permission state, so the prompt stays up after a grant and comes back on the next start. The permission launcher's callback already tells a fine-location grant apart from a coarse-only one, but it only calls requestLocation, and nothing reaches the UI.

I'll hold fine-location state in a Compose-observable property, a mutableStateOf boolean, so the composition recomposes when it flips. In onCreate I seed it from ContextCompat.checkSelfPermission before setContent, because the composition may read it right away. In the launcher callback I set it to true only when ACCESS_FINE_LOCATION is granted. A coarse-only grant keeps the prompt, which fits the existing rule that only fine location retries requestLocation. A denial also leaves it false, and no new request is fired. The prompt condition becomes not read-only and not granted. I could call checkSelfPermission inside the composable instead, but that would not recompose on a grant, so state driven by the grant callback is simpler. Revoking the permission while the activity is alive is not handled. That is probably fine, since revocation usually restarts the process.

The test should start the activity and find the latest dialog showing. It then clicks わかった, grants the requested permissions and delivers the result, idles the looper, and checks that the dialog is gone. It should also record the shown-dialog count, start a second activity now that the permission is held, and assert the count has not grown.